In BadgeRenderer, the field holding the ref-with-id is named `repo`, and the constructor parameter is named `repository`. It is a `RefWithId`, not a repository. Readers keep assuming it is a repository handle, which makes the equality logic and the rendering code confusing to follow. The same kind of misnaming shows up elsewhere in the codebase. Please give the field, the constructor parameter and the static helper's parameter names that say what the value actually is. Behaviour and the public API, including the existing `getRepo()` accessor, must stay exactly as they are.

The renderer keeps one `RefWithId` in a private final field called `repo`. The constructor takes it as a parameter called `repository`. It is used all over the class. `getKey`, `render`, `getDisplayName`, `getBranch`, `getPath` and the two local-branch checks call `getHead()` on it. `getObjectId` calls `getRepository()` on it, and so does the static `appendHead` helper. The static equality routine compares two renderers by the `getRepository()` and `getHead()` values of this field. `toString` just delegates to it.

The name is the problem. Nothing in this class treats the value as a repository. It is a ref paired with an id. Its accessor `getRepository()` even returns an `ObjectId`, as `getObjectId` shows by assigning it to one. Calling the holder `repo` and then calling `getRepository()` on it reads like a repository being asked for its repository. That is probably what keeps tripping people up.

I'll rename the field, the constructor parameter and the `appendHead` parameter to `refWithId`, matching the type name. I considered other names. `ref` would clash in meaning with the `Branch` that `getHead()` returns. Something like `head` would hide the id half. I'm also leaving the `getRepository()` and `getHead()` methods on `RefWithId` alone. Renaming them would spread into every caller of that type, and the goal here is only to make this class readable. The public accessor `getRepo()` keeps its name and signature. The task says the API stays put, and outside code probably calls it, so only its body switches to returning `refWithId`.

There are only a few edge cases, but they matter. Every reference in the class has to move together, or it won't compile. The static equality routine reaches into `renderer1` and `renderer2` directly, so those field accesses need the new name too. After the rename the constructor takes a parameter with the same name as the field, so the assignment must keep `this.` on the left. `appendHead` is static and receives the value as an argument. Its parameter can be renamed on its own, and the call in `render` passes `this.refWithId`. Nothing else in the class should change. The field stays private and final, the `@NotNull` on the constructor parameter stays, and the `synchronized` modifiers on `render` and `getDisplayName` stay as they are.

Other classes are getting the same treatment at the same time, such as an `ObjectIdFactory` field that will be called `idFactory` instead of `repository` or `refStore`. That is the same pattern of renaming to the type's role. Before finishing, I still need to check whether anything reaches `BadgeRenderer.repo` by name through reflection or serialization. It is private, so that is unlikely, but it's worth a search.

This is a pure rename, so tests should prove nothing moved. Existing tests for equality, key generation and rendering should pass untouched. If coverage is thin, I'd add a test that builds two renderers from matching and from differing `RefWithId` values and checks the equality result. I'd also check that a HEAD ref still renders as "HEAD" followed by the abbreviated id in secondary style, and that `getRepo()` returns the same instance passed to the constructor.